The commercial ad dialog no longer builds because the shared toolbar's binding has renamed its close control. Closable ads, and ads with no button URL or text, still need a visible close control that reports the dismissal to the listener and closes the dialog.

CommercialAdDialogFragment reaches the close control through binding.toolbarComponent.toolbarBinding.closeButton in two places. One is when ad.isClosable is true. The other is the branch where urlBtnAndroid and textBtn are both null or blank. Each place makes the control visible and sets a click listener. The listener calls listener?.onAdDismissed(ad.id) and then dismiss(). The toolbar binding now exposes the close control as ivClose, which matches the ivBack naming the other dialogs are moving to. So closeButton no longer resolves.

The fix is to point both places at ivClose and leave the visibility and listener logic alone. A wrapper property on ToolbarComponent would only hide the rename, so I won't add one. Any other screen that still refers to closeButton or backButton probably needs the same update, and I'll search the project for them. A test should check that both the closable path and the no-button path show ivClose, and that tapping it calls onAdDismissed with the ad id and then dismisses the dialog.